After a successful password-recovery request, the recover-password screen calls the navigation to the verify-email screen straight from composition. Because the success state stays set, every recomposition fires that navigation again, and coming back to the screen can send the user forward once more. Navigation to verify-email should happen exactly once per success, including after a configuration change or returning to the screen.

In RecoverPasswordContent, the `when` block calls goToVerifyEmailScreen() directly in the `state.isSuccessful` branch. That is a side effect inside composition. Any recomposition while isSuccessful stays true, such as a dimension change, an unrelated state read, or coming back from the verify-email screen, runs it again and can push duplicate destinations or bounce the user forward. Wrapping the call in LaunchedEffect(Unit) moves it out of composition and stops it repeating on recomposition. LaunchedEffect alone is not enough, though: it restarts whenever the branch leaves and re-enters composition, and again when the user navigates back and the screen is rebuilt. So I also keep a guard in rememberSaveable, set just before calling goToVerifyEmailScreen(), which survives configuration changes and back-stack restoration.

Clearing isSuccessful in the view model through a consumed event would be cleaner. It would touch more code, though, and I am keeping this change to this one composable. The dialog's errorMessageState is left as it is. Tests should check that repeated recompositions while successful call the navigation lambda once, and that recreating state after a configuration change or a return to the screen does not call it again.